The push client's socket handshake misbehaves in several ways. When the server asks for the RC4 key to be sent in plain form, or when RSA encryption of the key fails, the client sends the raw key anyway; it should only ever send the key RSA-encrypted, and otherwise fail the handshake. A failed handshake, including an empty server reply, should leave no open socket behind and should surface as an error. The response header's size field is sometimes split across reads and gets misparsed. Closing the connection should still close the socket even if shutting down its streams fails.

Right now `sendRc4Key` starts with `ciphertext = rc4Key`. It only replaces that with the RSA result when both modulus and exponent are present. So handshake case 1, which calls `sendRc4Key(null, null)`, sends the generated key unencrypted. I'll start `ciphertext` at null and return false when no encrypted bytes exist. That covers both the no-key path and an encryption failure. Case 1 then reports not-ok instead of marking `handshakeDone`. I'll update the comment there so the refusal is clear. I'd rather not remove the case, because the server may still send it.

On failure, `connect` currently leaves the socket and streams open after `handshake()` throws. I'll wrap that call, call `close()`, and rethrow. A null response during the handshake only logs a debug line today, so I'll throw an `IOException` there. That throw lands inside the handshake's own `catch (Exception e)`. I still need to check that this catch really propagates an `IOException` to `connect`, because otherwise the cleanup never runs.

`close()` puts `shutdownInput`, `shutdownOutput` and `socket.close()` in one try. If a shutdown throws, which is likely on a half-dead socket, the close is skipped and `socket` is never nulled. I'll give the shutdowns their own try so the close always runs.

In `getResponseData`, one `read(head)` may return fewer bytes than the size field needs. I'll keep reading into `head` at offset `len` until `len` reaches `getSizeLength(head[0])`, and treat -1 as end of stream. The loop does nothing when the first read already got enough bytes.

Tests should check four things. A case-1 handshake sends no key and fails. A size field split across two reads parses correctly. A null handshake reply closes the socket. `close()` still closes when a shutdown throws.